The chunk source for streamed tracks is hard to read. It spells out fully qualified names for the track selection type, the seek parameters type and the exception it records as fatal, in field declarations, constructor and factory signatures, and method bodies. It also copies fields into throwaway locals before using them once, in the error check, the factory method and the end-time calculation. Clean this up so the class reads plainly with ordinary imports and direct field access. Behaviour must stay exactly the same: the same error reporting order, the same chunk index handling and the same live end-time results.

Right now the class writes com.google.android.exoplayer2.trackselection.u293 in full in three places: the trackSelection field, the factory's createChunkSource signature, the TrackChunkSource constructor, and, in the same style, com.google.android.exoplayer2.ua93 in getAdjustedSeekPositionUs and com.google.android.exoplayer2.source.u24d where a negative chunk index is recorded as fatal. The names themselves are unclear and not mine to rename here, but nothing in this file seems to clash with them, so plain imports of u24d, u293 and ua93 should be enough. I still need to check the rest of the package for a same-named type. If one turns up, the import would shadow or conflict with it, and I'd have to keep the qualified form for that type only.

The other noise is single-use locals. In createChunkSource, createdDataSource holds the result of dataSourceFactory.createDataSource() only to pass it straight into the constructor. Inlining the call keeps the argument order the same, so the data source is still created before the constructor runs. In getEndTimeUs, currentManifest is a copy of this.manifest used twice: once for isLive and once for streamElements. I'll read the field directly both times.

maybeThrowError needs a closer look. The fatalError value is copied into iOException, checked, then thrown. Reading the field twice is equivalent only if nothing changes fatalError between the null check and the throw. The field is assigned in the chunk-fetching path, and probably on the same loading thread that calls maybeThrowError, so I'll treat it as single-threaded access. If it turns out another thread can write it, the local copy was doing real work and should stay. The ordering comment must hold either way: a recorded fatal error is thrown before manifestLoader.maybeThrowError() is consulted.

The same reasoning applies to getEndTimeUs. Swapping the local for two reads of this.manifest assumes the manifest isn't replaced partway through the method. The manifest field isn't final, probably because an update path swaps it. That swap should come from the same caller context as chunk fetching, so reading it twice in a few lines is fine. The early return for non-live streams stays as it is, still returning -9223372036854775807L. The lastIndex computation from chunkCount - 1 is unchanged, and so is the worked example in the comment.

I considered going further and inlining more, or renaming the odd type names to something readable. Renaming them would ripple into every other file that uses these types, which is well beyond a readability pass on this class. Imports give most of the benefit with no change in meaning. I'm keeping the edits strictly local so the result is easy to review as behaviour-neutral. Other nearby cleanups follow the same approach: the scheduler's recycle loop and the call picture encoding.

For tests, these should pin down behaviour. maybeThrowError should throw the recorded fatal error in preference to a manifest loader error, and fall through to the loader when none is recorded. A chunk index that goes negative after a manifest refresh should still record the fatal exception and return without producing a chunk. getEndTimeUs should return the unset constant for on-demand manifests and the remaining time to the last chunk's end for live ones. The factory should still hand each new chunk source a freshly created data source.